On the secret-paper (押题密卷) list, a user can scroll down so the next page loads, leave the screen and then come back. The list then shows duplicate rows or picks up at the wrong page. That happens because returning reloads the data while it is still treated as a continuation from the last page fetched. What I want is for coming back to a paper set to start the list again from page 1, with no row shown twice. I also want a regression test that loads a second page, triggers the return, and checks that the list holds only the first page again.

Right now SecretPaperFragment.onVisibleDo just calls getExamPracticeList(). That fetch uses whatever pageNum and loading_type the fragment last had. After a load-more, pageNum has moved past 1 and loading_type probably says "append". When PaperActivity.onResume sets userVisibleHint and onVisibleDo runs again, the request is for a later page, or its result is appended to the rows already on screen. Either way the user sees duplicated or shifted content.

The simplest fix is to reset the paging state at the point where visibility triggers a reload. In onVisibleDo I set pageNum back to 1 and loading_type to 0 before calling getExamPracticeList(). I'm assuming 0 is the refresh/replace mode, which fits how it seems to be used; I should confirm it against the adapter branch that handles the presenter's result. I could instead clear the adapter or call the refresh layout's autoRefresh, but that would go through UI animation and a different callback path. Resetting the two fields keeps a single loading path and matches what a pull-to-refresh would already send. The cost is that every visibility call, not only the first, now always starts from page 1. That is the intended behaviour.

For the test I host the fragment with productId 501, subjectId 7 and subjectTypeId 4, and set pageSize to 1 so that each page is exactly one row. I wait until the RecyclerView has one child. Then I call autoLoadMore on the SmartRefreshLayout. Its load-more is probably deferred behind an animation, so the test needs a small elapse helper that idles the main looper for one second inside idleUntil before waiting for two children. Next I set userVisibleHint to true, the way the activity does, and wait until the child count is no longer 2. The test then asserts that the only row's first text is 2024年初级会计实务真题.

That assertion is the point of the test. With the bug, the count would grow to three, or the rows would come from page 2. The test needs imports for Bundle, Looper, SmartRefreshLayout and java.time.Duration. I'll also need to check that the fake data for these ids returns a distinct second page, since otherwise the test can't tell the pages apart.